The app crashes when a server response cannot be parsed into a HomeBean, for example an error page or a truncated body. The callbacks read mBean.code straight away and throw a NullPointerException. Such responses should be ignored quietly instead of taking the app down.

In this file, two onResponse callbacks pass the body to GsonUtil.parseJsonObject(arg0, HomeBean.class) and then read mBean.code and mBean.message at once. One is the one whose code-200 branch broadcasts the logout. The other follows the avatar upload and logs Data.UpdateUserInfo. A body that fails to parse probably makes parseJsonObject return null, as a note elsewhere in the project says, so these reads throw. The same pattern repeats in many other fragments, in VersionManage, and in SessionUtil, so the guard has to go in all of them.

The smallest fix is an early return right after parsing when mBean is null. Inside a Handler switch, a break does the same job. I considered changing GsonUtil to return an empty HomeBean instead. I decided against it because a default code of 0 would fall through the switch statements unpredictably, and other callers may rely on null. Bailing out means no toast and no popup for a malformed reply, and that is acceptable here. A test should feed invalid JSON to each callback and check that nothing throws and no logout broadcast is sent.